The daily-pass API promises a non-null pass for available passes and for my passes, but the backend can report success with no pass in it. The contract should admit a successful result that carries no pass, so callers handle that case rather than assuming data is present.

Right now SolteTiaApi declares getAvailableDailyPasses as ApiResult<AvailableDailyPassesResponse.SolteTia> and getMySolteTia as ApiResult<MyDailyPassesResponse.SolteTia>?. That nullable outer result already covers "no result at all". But a successful result whose single pass is missing has no way to show up in the type. The doc comment on getAvailableDailyPasses says it picks one pass out of a larger response, and that pick can come back empty. I make the type argument nullable for both methods and keep the outer nullability on getMySolteTia, because an absent result and a successful empty one mean different things. Forcing a non-null pass or swapping in a placeholder would hide the empty case.

Callers probably need updating. For example, TariffListViewModel takes (gettingMySolteTiaResponse as? Result2.Success)?.data and passes it as mySolteTia to buildTariffList, so that parameter has to accept null. Implementations have to return Success(null) when the pick finds nothing. Tests should pin down that a response with no matching pass gives a success with null data for each method, not a crash or an error.